The jvLite and javaview tests call main(), which adds its arguments to the JVM's system properties. Those properties stay set after each test, so later tests in the same run see leftover settings. Each test should leave the system properties as it found them, so that tests stay independent and give the same result in any order.

Today jvLiteTest records the windows open before each test in m_windows, and the @After method disposes of any window the test opened. Nothing like that happens for system properties. According to the intended doc comment, main() adds its arguments to System properties, so one test's arguments leak into the next. javaviewTest has the same pattern and needs the same fix.

I'll add a field that holds a clone of System.getProperties(), taken when the test instance is built, in the same way as m_windows. In disposeWindows I'll call System.setProperties with that snapshot after the windows are disposed. I take a clone because keeping the live object would pick up main()'s changes. I'm reusing the existing @After rather than adding a second one, which keeps the cleanup in one place. The method name no longer fully fits, but it works. A test should run main with an argument and then check that the property is gone in a later test.